The add-on purchase tests cover the happy path and the confirmation-screen flows, but nothing checks what happens when the card purchase call comes back with an error. Two behaviours need to be pinned down. A card decline should take the user to the credit card failure screen while the store activity stays open. A refusal of any other kind should leave the user on the subscription confirmation page, show the standard alert dialog, and re-enable the confirm button so they can try again. Without these tests, a regression could strand users or close the store silently.

Today the add-on purchase test class drives the store through `pickAddOn()` and `StorePages.confirm(...)` against a fake `RpcServer`, and only asserts on successful outcomes. Examples are which overlay gets started and how many times `store/creditcard/confirmation/get` is called. Error responses from `store/creditcard/purchase` are not exercised for add-ons at all. How the app reacts to them, whether it routes to `CreditCardFailureFragment2` or falls back to a dialog, is therefore unprotected.

I'll add two tests that feed the server canned error payloads in the same JSON shape the purchase endpoint uses: a timestamp plus an error object with type, code, field and cdata. For the decline case I answer with type and code "declined" and a message. I wait until the shown fragment is a `CreditCardFailureFragment2` with a non-null view, so I know it actually inflated. Then I assert the activity is not finishing. The decline path must not tear down the store.

For the generic refusal I use type "store" and code "failed". I first wait on `server.awaitCall` so the request has really gone out. Then I poll `ShadowDialog.getLatestDialog()` until a dialog exists and is showing. I'm assuming the default alert is a real Dialog that Robolectric's shadow tracks; that probably holds but is worth confirming against how the store's error handler shows it. After that I assert three things. The confirmation fragment is still the one shown. `buttonConfirmPurchase` is enabled again, since the button is probably disabled while the request is in flight and must recover. The activity is not finishing.

I'm polling with `RpcServer.await` rather than asserting right away because the RPC reply and the fragment transaction are asynchronous. This keeps both tests from flaking. The only other edits are the new imports for `CreditCardFailureFragment2` and `ShadowDialog`. No production code needs to change if the current behaviour is already correct. If either test fails, that is a real bug to chase in the purchase error routing.